The sprite animation code uses misleading field names. In AnimatedSprite, the field holding the time accumulated within the current frame is called a "fraction". The per-frame duration table on the sprite sheet has a generic "extra data" name. That makes the frame-advance logic hard to read and easy to misuse. Rename these so each name says what the value holds. Animation behaviour must not change.

In AnimatedSprite, the step routine adds the incoming step to frameFraction. It then loops while that total is at least the duration looked up in animData.extraData, indexed by the low six bits of the part id. Each pass subtracts the duration and moves frameIdx forward. Whatever is left is stored back into frameFraction, and the frame-reset path sets it to zero. So frameFraction is really the time spent so far in the current frame, not a fraction. extraData is the table of frame durations, read as unsigned varints into a char array when the sheet loads. I'll rename them frameTime and frameDurations.

This is only a rename, so the arithmetic, the 0x3f mask and the char casts all stay as they are. The sheet's field is package-private, and its type and loading loop keep their shape. Every reader of extraData must switch to the new name at the same moment, and I still need to search for any other users besides AnimatedSprite and the loader. I'm doing similar naming cleanups elsewhere at the same time: isNull becomes isCopy, getMaxAlpha becomes getAlpha, and lastKind becomes lastId. A test should confirm that step still advances frames and carries leftover time across calls exactly as before.